The text-data channel to devices is written as a bare `(byte) 81` in every `Jni.sendString`, `Jni.sendTextData` and related call, and as a bare `81` wherever `onHandler` checks `arg2` on replies. This happens across many settings activities, the third-party alarm device screen among them. The magic number hides what the value means. Nothing ties the sending side to the receiving side, so one screen can drift from the others without anyone noticing. All these places should refer to a single, named definition of the text-data channel. Behaviour must not change.

In this activity, `requestThirdDevices`, `setThirdDevice` and the delete confirmation's click handler all call `Jni.sendString` with `(byte) 81` as the channel. `onHandler` accepts a reply only when `what == 165 && arg2 == 81` and the object is non-null, and then filters on the `flag` matching `TYPE_THIRD_DEV`. The send side and the check side are two separate literals that only agree because someone typed the same number twice. Other activities repeat the same pattern. The alarm time, smart analysis, wide dynamic, voice customized and third-device voice screens all do it, some in comments too.

I'll use one shared constant, `PlayUtil.TYPE_TEXT_DATA`, and put it at every send site and every reply check. A per-class constant next to `TYPE_THIRD_DEV` would be easier, but each screen would still define its own copy, and the copies could still disagree. It has to be usable as a `byte` argument to the JNI methods and as an `int` comparison against `arg2`. It also has to be a compile-time constant, because ThirdDevSetVoiceActivity switches on `arg2` with it as a `case` label. A `static final byte` satisfies all three. The `165` message code stays as a literal for now, to keep the scope narrow.

Files that use the constant need the `PlayUtil` import where it's missing; this activity probably needs one too, so that still needs a check. Every occurrence of `(byte) 81` and of `arg2 == 81` or `case 81` across the module should be replaced, not just these screens. A test should confirm the constant's value is 81, so the bytes on the wire are unchanged. A third-device list request should still produce a reply that `onHandler` parses.